When the server answers 401, the app never refreshes its token or logs in again automatically. The authenticator is created with no preferences and no account service, so every auth failure comes back to the caller. The authenticator should renew the session on its own, so users are not dropped out.

Right now provideTokenAuthenticator builds TokenAuthenticator() with no arguments. That leaves appPreferences and accountService null, and every call like accountService?.refreshToken or accountService?.autoLogin quietly gives null. The refresh path never runs. The obvious fix is to pass AppPreferences and AccountService in, but that creates a cycle. AccountService comes from the Retrofit whose OkHttpClient carries this authenticator, so Dagger cannot build either one first. I will take a javax.inject.Provider<AccountService> instead and call get() only inside authenticate, when a 401 actually arrives. By then the graph is complete. I keep the parameter nullable so existing no-arg construction still compiles, and both the refreshToken and autoLogin call sites switch to accountService?.get()?.

The module's provider method needs the new parameters, plus a comment explaining the Provider. A test should check that a 401 makes TokenAuthenticator call refreshToken through the provider. It should also check that the component builds without a dependency cycle and that a failing refresh still yields null.